The department screen calls its HTTP response and its RecyclerView adapter through one-letter methods: `response.a()`, `departmentAdapter.c()` and `departmentAdapter.c(position)`. Nobody reading it can tell what those calls do. The related fragments and activities have the same problem. The department screen should use the real, descriptive library names so the code can be read and maintained. Its behaviour must not change.

In the department fragment's success callback, `response.a()` is called twice: once for the emptiness check and once to get the string that is decrypted. In the data-loaded path and the code-3 delete path, `departmentAdapter.c()` is called after the list changes. In the rename path, `departmentAdapter.c(position)` is called. From context, these are the response body getter, the full-list refresh notification and the single-item change notification. I will switch them to `response.body()`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. Those names match how the companion fragments are being updated (`response.body()` in the company fragment, `addItemDecoration`, `onRefresh` and `onLoadMore` in the sheet fragment). I am not touching the logic around these calls: the -1 default result code, the decrypt step and the removal by `selectedPosition`.

This only works if the `Response` type and the adapter base class actually expose those names. I still need to confirm that `departmentAdapter` extends a RecyclerView adapter that has both notify methods, and that the `Response` type has a `body()` getter. The other files need the same treatment, and in some of them the helper methods are renamed too, so they have to be changed together for the project to compile. A test should check three things: an empty body sends -1 to the handler, a rename refreshes only that one row, and a code-3 event removes the selected department and refreshes the whole list.